Suspend lambdas across the codebase refer to the coroutine suspension marker through several unrelated names: yn2, SuspendMarker, SuspensionState, CoroutineSignal and SuspendMarkers. Some files also mix ResultChecks with ResultUtils for rethrowing failures. This makes the code hard to read and easy to get wrong. Every site, including SuspendLambdaTask2, should use one consistent, clearly named suspension marker.

In SuspendLambdaTask2's invokeSuspend, each branch first captures yn2.COROUTINE_SUSPENDED into a typed local and then calls ResultUtils.throwOnFailure(obj). That covers the zones case, the consent case at case 1, and the default header case. The local is never used afterward, because none of these bodies suspends. The only problem is the unclear type name yn2, which is the same marker that other files reach through SuspendMarker, SuspensionState and so on. I'll point all three branches at CoroutineSingletons.COROUTINE_SUSPENDED and declare the locals as Object rather than the concrete enum type. Suspend functions hand the marker around as an untyped return value, and comparisons like the ones in BlockProducer and CoroutineAction are identity checks on an Object, so an Object local fits that usage. It also keeps call sites independent of how the marker is declared.

The same rename has to land everywhere at once, or some files will reference a type that no longer exists. That includes MultiCaseSuspendLambda, SetCombineSuspend, StateSuspendLambda (where ResultChecks also becomes ResultUtils), SuspendCollectLambda, the Kotlin dispatcher, FlowCollectorAdapter3 and SuspendStateMachine. Behavior should not change. A test should confirm that these lambdas still return their computed values and that the pass-through sites still return exactly the CoroutineSingletons.COROUTINE_SUSPENDED instance by identity.